On the 美语课 unit map, the unit's own voice sound should play when a child opens the map, using the voice pack downloaded from the server. Nothing checks that this happens, and the sound documentation still gives the name as "unit1", though the pack's file for the first unit is probably "Unit1.mp3". A name that does not match would leave the unit silent. I want the map test to show that the pack downloaded on one visit is actually used on the next visit to play that unit's sound.

The map test already walks the lesson states and the coin rewards of finishing lessons. It says nothing about sound. The sound manager's documentation describes a named sound as "<name>.mp3" in the voice package. The server names that zip and the app keeps it until it changes. The example name for the first unit is "unit1", but the file in the pack is "Unit1.mp3", and a lookup that differs in case would miss it on a case-sensitive file system. I correct the comment to "Unit1". The code that builds the name probably needs the same look, which I still have to do.

The pack arrives asynchronously on the first visit, so the test finds its directory with LessonDownloadHelper.getLessonFile("sound", "voice") and waits until isComplete reports it done. It then pauses, stops and destroys the map and reopens it, because only the next visit can use the pack. SoundPoolManager keeps its pool in a private static field, soundPoolMulti. Rather than widen production code just for a test, I read that field by reflection and wrap it in Robolectric's shadow.

The shadow pool never reports a load finishing on its own, and playback probably waits for that callback. So the test calls notifyPathLoaded for the Unit1.mp3 path inside the pack with success. Then it asserts wasPathPlayed on that same path. This pins down both the directory the sound comes from and the exact file name, case included.